The MD5 helper in the common util package has an unclear name, MD5_2, that breaks Java naming conventions and says nothing about its role. It should carry a clear, conventional class name everywhere it is used, so the code reads cleanly and the helper is easy to find.

RegistActivity hashes the password with new MD5_2().getMD5ofStr(...) before putting it into JsonDataReqBean. The same helper is used elsewhere in the same way. ForgetPwdActivity, LoginActivity and AccountLoginFragment use it for passwords. Several presenters use it to build a request digest: QueryOfficePresenter, FriendDeletePresenter, FriendRequestPresenter and ContactsGroupDeletePresenter. The name MD5_2 is unclear, and the underscore and digit go against class naming conventions. I plan to rename the class to MD5Util and keep getMD5ofStr and its behaviour exactly as they are. The server compares these hashes and digests, so any change in output would break login and the signed requests.

In this file, only the import and the one call site need to change. Every other importer has to move to the new name at the same time, or the build fails. I still need to search the whole project for any remaining MD5_2 references, including reflection or ProGuard rules. A test should check that MD5Util().getMD5ofStr returns the same hex string as before for known inputs, including an empty password.